In the campus news publish screen, tapping publish without a receiver selected shows the "请选择接收人" toast, but the grid loses its "+" add cell. The user can then no longer add photos. After this validation failure the add cell should stay in the grid and keep opening the picture menu.

The publish handler in CampusDynamicPublishActivity shows the progress dialog and calls clearAddIconFromList before it validates anything. Its comment says only the empty-content branch puts the placeholder back. When tv_receiver is empty, the handler toasts "请选择接收人" and returns without restoring it. The grid therefore ends up without its add cell. The fix that fits the existing pattern is to call addPlusIconToList in the no-receiver branch before returning, the same way the empty-content branch does, and to widen the comment to cover both branches. Reordering validation ahead of the dialog would be a larger behavioural change, so I'm not doing that.

In NewsPublishTest, right after asserting the toast, I'll click grid position 2. That is probably the "+" cell in that test setup. The test should pin down that layout_black becomes VISIBLE, meaning the menu opened, and that no activity was started, meaning a photo viewer did not open instead. I'll then click again to close the menu before the test goes on to choose a receiver.